The page-unit-to-points conversion in GraphicsRenderer (and the same logic in the other renderers) switches on graphics.getPageUnit() using bare integers 0 through 6. A reader has to know the GraphicsUnit numbering by heart to tell which branch handles Pixel, Display or Document. That makes the DPI rules hard to check and easy to get wrong when editing. The cases should read as named graphics units, with the conversion behaviour exactly as it is today.

convertToPixels converts a point from the Graphics page unit into points. It switches on getPageUnit() with raw integer labels. 0 and 3 pass through unchanged. 1 uses the device DPI when either axis is below 300.0F and a fixed 100 otherwise. 2 scales by the device DPI, 4 converts inches, 5 scales at a fixed 300, and 6 converts millimetres. Apart from comments naming Display units under case 1, the only place the numbers get meaning is a comment in the element-visitor renderer that names 0 World, 3 Point, 2 Pixel and 5 Document. That comment is a sign the bare literals are unclear.

I plan to import com.aspose.html.internal.ms.System.Drawing.GraphicsUnit and use its named constants as the case labels: World, Point, Display, Pixel, Inch, Document, Millimeter. The alternative would be adding comments next to each integer. Comments can drift from the code; names are checked by the compiler. Java only accepts constant expressions as case labels, so this relies on GraphicsUnit exposing these as compile-time int constants, since getPageUnit() returns an int here. That probably holds because the other renderers will use the same switch form, but I need to confirm it before building. I also need to confirm that each constant's value matches the literal it replaces, so that no branch changes meaning.

The same switch appears in ShapeRenderer.toPageUnits and in the ElementVisitor-based GraphicsRenderer, so I'll make the identical replacement there and keep the three consistent. The branch bodies, the 300/100 Display threshold and the fall-through of World and Point stay untouched. This is purely a readability change. Any existing test of each page unit's conversion should still pass. A useful pin is one point per unit, plus Display at DPI just under and at 300, checked against the current outputs.